In the calendar month view, a response that fails to parse leaves the screen stuck with no feedback or way to recover. Also, requesting a new calendar while an earlier request is still loading can let stale data race in. Users should see an error they can retry from, and old requests shouldn't interfere.

In the response handler of CalendarMonthFragment, a JSONException is only printed with printStackTrace. The progressActivity is probably left showing loading, or stuck in whatever state it was in, and the user cannot recover. I'll call progressActivity.showError with a generic "Oops!" / "Something went wrong, please try again." message and a "Retry" button. Its click listener calls preparingData(false), which matches how other retry paths likely reload without rebuilding the layout, though I should confirm that against the other error handlers in the fragment.

Where a new calendar is chosen, the code resets calendar to the first day of the current month and calls preparingData(true) and preparingLayout(). Any request still in flight under TAG could then land after the new one and overwrite it. Before refetching, I'll call AppController.getInstance().cancelPendingRequests(TAG). That is simpler than tracking request identity in the callbacks. Tests should pin down two things: malformed JSON shows the error view and Retry refetches, and switching calendars cancels the earlier request.